Four Robolectric UI tests (start, pairing, operator and fuel flows) each carry their own copy of the same screenshot code: a PixelCopy of the activity's window written to a PNG under target/. Compose's captureToImage hangs under Robolectric, so this workaround is needed. The wanted outcome is one shared implementation that every test uses, so a fix to screenshotting only has to be made once.

Right now `shot` in StartTest does the whole capture itself. It creates an ARGB_8888 bitmap the size of the window's decorView and calls PixelCopy.request with a main-looper Handler. It idles the main looper through Robolectric's shadowOf, asserts the result is PixelCopy.SUCCESS, and compresses the bitmap to target/$name.png. PairingFlowTest, OperatorFlowTest and FuelFlowTest contain the same body verbatim. They only differ in how they reach the activity: the compose rule's `activity`, `scenario.onActivity`, or a local function inside `ActivityScenario.launch`.

Because of that difference, I am moving the body into one top-level function in the test package that takes a Window and a name. A base class or a shared rule would fight with the empty compose rule and the scenario-based tests. A Window parameter fits every caller. Each test keeps its own small `shot` wrapper, so extras such as PairingFlowTest's `compose.waitForIdle()` and the `onActivity` hop stay where they are. StartTest no longer needs Bitmap, Handler, Looper, assertEquals, shadowOf or File, and those imports go. The PixelCopy import there should probably be checked for leftover use. Behaviour is meant to stay identical, so no new test is needed. The existing flow tests should still pass and still write the same PNGs.